The lesson plan edit screen logs its update action by passing the module id "20555" as a bare string literal to setActivityLog. The same ids are repeated as literals across many fragments, so a typo or id change can silently misattribute activity logs. The id should come from one shared, named definition.

In EditLessonPlanFragment, the confirm-dialog click handler dismisses the dialog, calls setActivityLog("Update", "20555") and then pops the back stack. The "20555" id is also hardcoded in the add-lesson-plan save paths and in the lesson plan list's permission setup and delete log. That list's comment says it is the same module id later passed to setActivityLog, and nothing enforces that. I'm replacing the literal with Constants.DASHBOARD_ADD_LESSON_PLAN and adding the Constants import. The sibling fragments get the same treatment with their own named ids.

The constant has to stay a String with the same value. Callers pass it straight to setActivityLog, and the list screen runs it through Long.parseLong, so a different value or type would break either the logging or the permission lookup. A quick test should check that the constant still equals "20555" and that the update action logs under it.